When a speaker has agreed to voice collection and the server keeps one of their live voice samples, that sample stays with the live session only. The meeting's archive never gets the speaker's voice, so it has no consented voice reference to work with later. A kept sample should also be stored in the meeting's archive as that speaker's voice reference. A failed upload must not disturb the live session. The consent answer should also be saved for the current meeting reliably, not only when the meeting was opened by a restore.

Today `AutoVoiceQueue` takes a single sender callback, which `AutoVoiceSession` wires to `submitAutoVoice`. When a clip finishes, the queue logs `ok` and `attempted`, and nothing acts on a successful result. The consent answer is written to `SpeakerStore` under `speakersUid`. That field is assigned only in the path that loads `SpeakerStore` for `meeting.archiveId`. Anywhere else it is probably still null, so the consent is silently not persisted. It also duplicates what `meetingUid` already identifies. I'll drop `speakersUid` and key the consent save on `meetingUid`. I still need to check that `meetingUid` equals the archive id in that restore path.

For the upload, I'll give `AutoVoiceQueue` a second callback, `kept`, and call it only when `ok` is true. The queue already knows the server's verdict, so the outcome is decided in one place. The other option is to hook the upload into `submitAutoVoice` after it returns, but that would repeat the success logic and couple the two sends. The session wires `kept` to a new `uploadVoiceReference` launched in `session.scope`, the same way the sender is launched.

`uploadVoiceReference` returns quietly when there is no `meetingUid` or when `httpClient.current()` yields no token. It wraps the clip's PCM in a WAV header (24 000 Hz, mono) and hands it to `VoiceReferenceUploader` together with the speaker id, the clip's `overwrite` flag, the scope and a `VoiceReferenceStore`. Any exception is caught and logged as a warning with `Analytics.errorLabel`. That way a failed upload never reaches the enrolment flow or cancels the scope. Only clips that went through the consent flow reach the queue's kept path, which is why the upload counts as a consented reference. I should confirm that withdrawn or declined speakers can't produce an `ok` clip.

The constructor change touches every place that builds an `AutoVoiceQueue`, so other callers and tests need the second argument. The live jobs test should pin down that after answering "Allow" and feeding a tone, the server receives both `voice_sample` and `voice_ref_init`, and that the Voices screen still shows "Voice ready".